The `sameSide` helper in `Triangles` declares a boolean, assigns it once, and immediately returns it. That indirection adds noise to an otherwise one-expression check. I'd like the method tidied so it returns its result directly, with exactly the same behaviour as today.

Right now `sameSide` declares `nonNegative` with no initial value, assigns it the result of comparing a product of two cross products against `0L`, then returns it. The variable is never read anywhere else and carries no information the comment above the expression doesn't already give, so it is pure ceremony. The simplest fix is to return the comparison directly. I'll keep the comment about both cross products against the edge (x2,y2)-(x3,y3) needing the same sign, since it explains the intent.

This must be a purely mechanical change. I'll keep the expression as it is, including where the `(long)` cast sits and the `>= 0L` comparison, so results, including the zero case where a point lies on the edge, stay identical. Nothing outside the method should need adjusting because the signature stays the same. Any existing tests of point-in-triangle behaviour should keep passing unchanged, and that is what I'd rely on to confirm nothing shifted.